When `handle` finishes without suspending, the resumed continuation for notification events still tells its caller that it suspended, so the caller waits for a resume that never arrives and the notification flow stalls. The continuation should report whatever `handle` actually returns, and report suspension only when `handle` suspends.

Right now `invokeSuspend` in `NotificationEventContinuation` stores the result and sets the high bit of `label`. It then calls `this.delegate.handle(null, this)`, drops the return value and always returns `CoroutineSingletons.COROUTINE_SUSPENDED`. The comment even says so. That return is only correct when `handle` really suspends. If `handle` completes synchronously, the machinery upstream treats this frame as parked and waits to be resumed. Nothing resumes it, because `handle` has already returned its value. That value is lost and the caller hangs.

The fix is to return `handle`'s result directly. When it suspends, that result is still `COROUTINE_SUSPENDED`, so that path behaves as before. The import of `CoroutineSingletons` is no longer used, so it goes, and the comment is rewritten to match.

Tests should cover both paths: a delegate that returns a plain value must have that value reach the caller, and a delegate that suspends must still propagate `COROUTINE_SUSPENDED`. I should also probably check that `handle` copes with being re-entered with the `label` high bit set.